The default video seeding in VideoRepository no longer compiles. It still builds its sample VideoEntity rows with the old property names, but the video entity now uses different field names. The built-in sample videos (Big Buck Bunny, Elephants Dream, For Bigger Blazes) must keep seeding with the same URLs and order.

When the table is empty, VideoRepository seeds three default VideoEntity rows. Each row sets a name, a `videoPath` and a `sortOrder` of 0, 1 and 2. The video entity's properties have been renamed. The add and update actions now pass `videoUrl` and `thumbnailPath`, so the old `videoPath` and `sortOrder` named arguments here probably no longer resolve. That leaves the repository unable to build. The fix is to switch the named arguments to `videoUrl` and `orderIndex` and keep the same values. Using positional arguments would hide the mismatch but be fragile, so I keep named arguments.

I should confirm against VideoEntity that `orderIndex` is the real name for the ordering field. I should also check that DAO queries that sort by the old column name are updated the same way, and whether the Room schema needs a migration. The seeding behaviour stays as it is: rows are still inserted one by one, and the comment about partial failure still applies. A test should check that seeding an empty table yields three videos with these URLs, ordered 0 to 2.